When choosing a seat in a room, the app picks a seat that is already taken whenever two or more people are seated, so players can be placed on top of someone else. It should return the first seat index no occupant holds, or 0 when every seat is full.

Right now findFreeSeat walks each index j from 0 up to maxUserNumber and, for each occupant in roomItem.s_Users, accepts j as soon as j differs from that occupant's s_Index. With two or more occupants, every index differs from at least one of them, so the method always returns 0 even when seat 0 is occupied. The comment describes that wrong behavior. The check has to be inverted. A seat is free only if no occupant's index equals it. So I assume the seat is free, clear that assumption on the first matching occupant, and record seat = j only after the inner loop finishes.

Edge cases: with no users, the loop returns 0. With every seat taken, seat stays at its initial 0, which matches the documented fallback, though callers probably can't tell "full" from "seat 0 free". A test should check rooms with occupants at {0}, {0,1}, {1,2} and a full room, expecting 1, 2, 0 and 0.